The static provider method in RouteStateFactory is named provideBadgeFeature, but it actually delegates to ServiceModule.provideTimestampFormatter and returns a PeriodChecker. The misleading name confuses anyone tracing where a PeriodChecker comes from. Its name should match the module method it wraps.

RouteStateFactory is a Provider<PeriodChecker>. Its get() fetches a CalendarUtils and a FeedSelectors from their providers on every call, with no caching, and passes them to a static helper. That helper wraps ServiceModule.INSTANCE.provideTimestampFormatter in Preconditions.checkNotNullFromProvides. The helper is called provideBadgeFeature, which matches neither the module method nor anything about badges. Sibling factories no longer have this mismatch: TimerStateFactory, StoreEffectFactory and LeaderboardStateFactory name their methods after provideAppStateViewModel, provideMainViewModel and provideEventDetailsViewModel, the module methods they call. So I am fixing this one the same way.

Renaming the helper to provideTimestampFormatter, the same name as the module method, keeps this factory consistent with the convention its siblings now follow. I rather not pick a new descriptive name. Behaviour stays the same: the arguments, the null check and the per-call resolution all remain. The method is public static, so any direct callers of provideBadgeFeature elsewhere probably need updating, and I still need to search for them. A test only needs to confirm that get() still returns the module's PeriodChecker.